On the status tab, a quick swipe across the weekly success chart that overshoots the oldest week does not stop the bars at the oldest week. The chart either stays at its previous position or lands on the wrong weeks the next time it is dragged. A fast drag past either end should stop the window at that end, so users can reliably reach their earliest results.

In the chart view's ACTION_MOVE handling, the new offset is x1 = x2 + dis / (mXMargin / 2). The view only redraws when x1 falls inside the valid range. When the drag goes past an end, it clamps x2 but leaves x1 out of range and does not invalidate. ACTION_UP then adds the full drag distance to x2 again. So an overshooting swipe shows nothing new, and it leaves a stale, out-of-range base offset behind. The divisor also hits zero when mXMargin is below 2.

My fix clamps x1 itself to [0, listX.size() - SHOW_MAX_NUM], always invalidates, and guards the divisor with Math.max(1, …). On release it sets x2 = x1 instead of recomputing from the drag, so the saved base is what was drawn. I'm doing the same in SlideLineChartView and SlideClickLineChartView. While there, I'm routing their other constructors through the attrs one, since those leave paints null. For the test, I'll seed one exercise seven weeks back, drag from the right edge to x = 1, and assert the six visible bars read 0% five times then 50%.